In the COBOL call graph, a PERFORM of a paragraph is recorded as a call to a bare, unqualified name. That target never joins the paragraph's own section-qualified vertex, so the PERFORM edge is orphaned. PERFORM targets should resolve to the actual paragraph they name, so call and test graphs show real control flow.

Right now GenerateCallGraph handles a "do" element by calling findOrCreateVertex(TRANSFERTARGET, targetName) with the child text as is. Remaining executable identifiers go the same way, using their "text" attribute. Paragraphs, though, appear to be named by section, with "main" for labels outside any section. So a PERFORM CHECK-PARA produces a stray "CHECK-PARA" vertex instead of "main.CHECK-PARA". I can't qualify the name on the spot, because a PERFORM can point forward to a paragraph that comes later. So I first gather every label key (the section text or "main", plus the label text) from getDescendantsOrSelf("label"). I queue the calls and resolve them after the walk. A name is qualified only when that key exists in the current section. Otherwise it stays a section or top-level name, so PERFORMs of sections still work.

The test runs the "logic" fixture. It checks that PAYMAIN.rdf has the qualified calls resource and no bare one. It also checks that the test graph has the RUN-PARA→CHECK-PARA edge and no reverse edge, so a GO TO is drawn only once.